The session state object requires a full timeout scheduler, but it only needs a way to register for timeout notifications. Sessions should accept that narrower dependency, so the scheduling can stay with its owner and session setup gets simpler to wire and test.

Right now SessionState2 keeps a TimeoutScheduler in its public timeoutScheduler field, and its constructor takes one alongside the capabilities, the bridge, the source observable, the context and the storage. I want the field and the constructor parameter to use TimeoutListenerRegistry instead. I'll keep the field name timeoutScheduler so code that reads it still compiles, even though the name no longer fits the type. Renaming can come later. Every place that constructs SessionState2 has to pass a registry now, and every call through timeoutScheduler needs a look, because methods that only existed on the scheduler will stop resolving.

Around the same time, the dispatch lambda in DispatchingFunction2 that filtered incoming TrackedEvents against SessionState2.tracked is going away, along with the case that built the SharedPreferencesMigration. The tracked set and the two subject fields stay on SessionState2, so I still need to check what uses them now. A test should check that a session built with a registry keeps that exact instance in timeoutScheduler, and that timeout listeners registered through it still fire.